The liveness detection activity misbehaves in several edge cases. When a check has already finished, resuming the screen reports an error but then carries on with normal resume work. An empty motion sequence crashes while the action list is being logged. Calling orientation setup more than once leaves earlier listeners running. The id of the currently playing prompt sound is never kept. All of these should be handled cleanly.

In onResume, when the check is already finished, the code sets mSuccess to 2, logs "onResume => finishCheck." and calls onMotionError(1001). It then falls through into the rest of resume: isStop and isSetResult are reset to false, and probably the camera and detection restart. An early return after reporting the error stops that. In the motion-sequence logging, stringBuffer.delete(length - 2, length) removes the trailing ", ". When mMotionSequences is empty, nothing has been appended after the opening text, and the delete can run out of bounds or cut into the prefix. I only trim when mMotionSequences.length > 0 and keep the logging itself.

setUpOrientationListener overwrites mOrientationListener with a new ScreenOrientationListener each time it runs. Any previous listener stays enabled and keeps delivering callbacks. Disabling the existing one first is the smallest fix, and reusing it would not gain anything. playDetectSound discards the stream id that mSndPool.play returns. I store it in mCurrentPlaySoundId, which probably lets the sound be stopped later; I still need to check that the field exists and where it is used. A test should confirm that resuming after finish does not reset isStop, that an empty sequence logs without throwing, and that repeated orientation setup leaves only one enabled listener.